After tapping two items in the picker sheet, the test only checks the callbacks and the items' select flags. It never checks that the list marks just the last-tapped item as selected. That gap could let stale checkmarks ship. A leftover debug print in the test should also go.

Right now the ItemPickerSheetTest shows the sheet, idles the main looper, and confirms a 3-span GridLayoutManager with 15 items. Its `tap` helper only calls performClick on the view holder's itemView. After tap(2) and tap(9) it asserts the told callbacks and that only index 9 has `select` set in `sheet.items`. That proves the model is right but not the rendering. If the adapter fails to rebind the earlier row, two rows could show the iv_config_selected mark and the test would still pass. There is also a leftover println of the child count and size, which I am removing.

I want each tap to idle the main looper for 100ms afterwards. Any posted notify or rebind then runs before the next tap and before I inspect views. Next I loop over positions 0 until 15, read the visibility of iv_config_selected in each view holder, and assert that only 9 is VISIBLE. This relies on findViewHolderForAdapterPosition returning non-null for all 15 positions. The `!!` makes a missing holder fail loudly rather than be skipped. Checking visibility rather than the model flags pins down what users actually see.